The member screen's pager listener is an anonymous inner class buried in the activity, so the logic that syncs the tab highlight with the selected page can't be read or tested on its own. It should live in a named listener class, matching the other screens being cleaned up the same way, with behaviour unchanged.

Today `pageChangeListener` in HuiyuanActivity is an anonymous `ViewPager.OnPageChangeListener`. Its `onPageScrolled` and `onPageScrollStateChanged` do nothing. `onPageSelected` calls `selectRechargeTab()` when the index equals `PAGE_START` and `selectPaymentTab()` when it equals `PAGE_RECHARGE`. Any other index does nothing. I want to pull this out into a small named class that takes the activity in its constructor, as is being done for the refresh listeners, receivers and handlers in other screens. I prefer that to having the activity implement the interface itself, because that would put three pager callbacks on the activity's surface.

The mapping has to carry over exactly, including the no-op for other indices. `selectRechargeTab` is package-private `final void`, so a class in the same package can call it. I still need to check that `selectPaymentTab`, `PAGE_START` and `PAGE_RECHARGE` are reachable too, and widen them only to package level if not. The listener holds the activity strongly, which is the same lifetime as the field it replaces. A test should check that each of the two indices drives its own tab method, that other indices and the scroll callbacks touch nothing, and that the listener is still registered on the pager.